Page delegates can only hear about part of a screen's lifecycle today. They get no word when the page starts or stops, when it restores saved state, or when it has finished loading its initial data. Delegates that keep per-page state need these moments to keep it in step.

The adapter has empty defaults for init view, resumed, paused, destroyed, activity result, save state and finish. It has nothing for start, stop or state restore, and nothing that runs after the screen loads its data. I add these as empty no-op methods, so existing delegates keep compiling and only the ones that care override them. Restore takes a @NonNull bundle, matching what the framework hands to onRestoreInstanceState. I loosen the save hook's outState to @Nullable. That way delegates such as the new bundle-reading one guard against null instead of trusting the annotation, probably because some caller may pass null.

The base activity has to dispatch the new hooks. Restore is wired through onRestoreInstanceState. Start, stop and the post-init-data hook still need a look to be sure they are called at the right point. Existing overrides of the save hook should be checked against the new nullability. A test should confirm each hook reaches every mixed-in delegate in order. It should also confirm that saving and restoring round-trips the delegate's state.